Async callbacks in the registration username step can fire after the fragment has been detached, for example after rotation or leaving the screen. The app then crashes on a null listener or a missing activity. Late callbacks should be ignored quietly instead of crashing.

In RegisterUsernameFragment, onShowProgress calls onFragmentInteractionListener.showProgressIndicator directly. The comment says that listener is set in onAttach and cleared in onDetach, so any progress update that arrives after detach throws a NullPointerException. onNavigateToNextScreen has the same problem. It probably runs from a presenter or network callback, and it goes on to navigate based on mRegisterMode even when getActivity() is null. I am not moving the callbacks into lifecycle-aware components or cancelling requests in onDetach, because that is a larger rework. Checking at the point of use fits the other auth fragments, which get the same treatment in this pass.

In onNavigateToNextScreen I keep mRegData.setUsername before the early return, so the data is still recorded. Only the navigation is skipped. A test should detach the fragment, then call onShowProgress(true) and onNavigateToNextScreen(), and check that neither one throws and that no navigation happens.